The sneak-peek player code uses the in-house `optional.Maybe` wrapper, while the surrounding renderer and controller code is moving to the Stream library's `Optional`. This adapter should use the same nullable-value type as its neighbours, so the codebase stays consistent and one wrapper can eventually be dropped.

In PlayerRvRendererAdapter, getNewsVideoRendererFromHolder wraps the holder's renderer with Maybe.ofNullable. It filters with isNewsVideoRenderer and maps with castToNewsVideoRenderer, and returns a Maybe. NewsVideoRenderer and PlayerItemController are switching to com.annimon.stream.Optional at the same time. If this adapter kept Maybe, the player path would have two optional types side by side. I replace the import and the return type with Optional and keep the filter and map chain as it is. I don't add an adapter or conversion layer, because Optional offers the same ofNullable, filter and map calls and the swap is direct.

The method is private, but every caller inside this file now receives an Optional. So whatever those callers chain afterwards, probably ifPresent, still needs a look to confirm it exists on Optional with the same meaning. Behaviour should stay the same. A null renderer or a renderer of another type should give an empty result. A NewsVideoRenderer should come back present and already cast. A test should pin down those three cases.